In the add-scene screen, a local scene can pass the Next step without a floor or room chosen. The empty fields show errors, but the next screen opens anyway once the location and scene name are filled. A local scene needs both, so Next should refuse until they are set.

Right now the Next handler checks roomname and floor when selected_scene_type is "local" and sets errors on them if they are empty. The comment says those errors only mark the fields, and the gating chain after that looks only at the location and scene_name. So a local scene with a name but no room or floor still goes through. I'm adding one more branch to that else-if chain, after the scene name check. It catches the local case with an empty room or floor and does nothing, because the errors are already set by the block above. The success branch stays untouched. I'm not moving the error-setting into the chain, because the existing block marks both fields together.

The test flow needs rework. It should start as Global to check that an empty name is refused and the error text is "Scene name field is empty". Then it switches to Local, types a name, and checks that Next is refused with no started activity. Then it re-picks Home, since the floors probably reload from the location, picks the floor and Hall, and proceeds.